When a user types or pastes a phone number with stray leading or trailing spaces on the login screen, the whitespace goes to the server as part of the number. Login, and the chat sign-in that follows it, can then fail for an otherwise valid account. Surrounding whitespace in the mobile number should be ignored.

In LoginActivity, the login request reads the mobile field with mobileEdit.getText().toString() and puts it straight into the "mobile" parameter. On success, IM_Login gets the same raw string. Any space from pasting or autocomplete goes into both calls, so the backend probably sees a number that does not match the account. I trim the value at both places. I do not change what the user sees in the field, since the edit text keeps its text. The IM login must get the trimmed value too, or it would still use a different identifier than the one the server accepted. I leave the code field as it is.

The same untrimmed mobile read is in RegisterActivity and RetrievePwActivity. Those need the same trim so that registration, password recovery and login all send one canonical number. A test should pin down that a number with spaces around it sends the bare digits to both the login request and IM_Login. Inner spaces are not removed, only leading and trailing ones.